When an SD-card recording is replayed, seeked or restarted, the "played to end" notification can fire at the wrong time. Each start leaves an older timer behind, which can end playback early or fire the notification more than once. Only the current playback's end time should trigger the end-of-recording callback.

Right now changeUIToPlaying schedules an anonymous lambda with postDelayed, delayed by (playingEndTime - playingStartTime) seconds. It does this whenever playingEndTime is positive and later than playingStartTime. The lambda checks isPlaying() and mListener before calling onPlayToEnd. Nothing ever cancels the posted lambda. If the user starts playback again from a new playingStartTime, the old callback is still queued. Once it runs, isPlaying() is probably true for the new session, so the listener gets told the recording ended too early.

I'll keep that logic but store it in a single final Runnable field, so the pending one can be named and removed. Calling removeCallbacks in startStream, just before player.startSdcard, drops the stale timer each time a new start is issued. changeUIToPlaying then posts the same Runnable with the fresh delay. An anonymous lambda can't be cancelled this way without keeping a reference, so a field is the simplest fix. Whether stop or release paths should also remove the callback still needs a look; for now the isPlaying() guard covers that. A test should start playback, restart it at a different start time before the first delay expires, and check that onPlayToEnd fires only once, after the second delay.